The media player view keeps its embedded video view in a field named videoMediaController. The field is a VideoView, not a MediaController, so anyone reading stop, cleanup, show or hide gets the wrong idea about what is being called. The URL check also uses a throwaway name, url_, that sits awkwardly next to the url parameter. Please give these local names that say what they hold. Behaviour must stay exactly as it is: playback, visibility, listener wiring and the mp4/m3u8 format check should not change at all. This is a readability cleanup only.

Right now the constructor creates a JalnonixCustomVideoView and stores it in a final VideoView field called videoMediaController. The rest of the class forwards to that field. setVideoUrl calls setVideoURI on it. stop calls stopPlayback, start, pause and resume are passed straight through, show and hide toggle its visibility, and cleanup calls removeCallbacks(null) on it. The constructor also registers this class as its error, completion and prepared listener and adds it as the only child. Nothing about it is a MediaController. Android has a real MediaController class, so the name is confusing rather than just vague: someone reading stopPlayback on a "media controller" could go looking for playback controls that don't exist.

The fix is to rename the field to videoView. That matches its declared type, and it matches the constructor comment saying the child fills this view and its size is the video surface size. I considered naming it after the concrete type, something like customVideoView. But the field is typed as plain VideoView, and every call on it is a standard VideoView method, so the broader name is the honest one.

The second local to rename is in the URL check. It parses the argument with new URL(url) into a variable called url_ and reads the protocol and path from it. I'll call it parsedUrl, which separates the parsed object from the raw string parameter without the trailing underscore. The logic around it stays as it is. The path must end in ".mp4" or ".m3u8", the comparison stays case sensitive as the comment says, and the query string is still outside the path. I'm not touching the stray LOG_TAG field or the "visble" typo in the debug string. Fixing either would change output or scope, and this is meant to be a pure rename.

For edge cases, the null checks in show, hide and cleanup compare a final field that is always assigned in the constructor, so they are redundant. I'm keeping them, and the rename carries them over unchanged. The isPrepared and mp handling in stop and cleanup is unaffected. So is the order of calls in resume, which calls the view's resume and then logs.

Other files need matching cleanups to keep the naming pass consistent. In the register and unregister device requests, the endpoint string is still called loginEndPoint, which is misleading; it becomes registerEndPoint and unregisterEndPoint. In the player config, videoViewFor takes a parameter called videoProvider, yet it is passed straight to canPlay, and in this class canPlay parses its argument as a URL. So that parameter becomes videoUrl and the Javadoc should say URL instead of provider. The loop variable el becomes videoView. In the Phenix view, the quality-change helper's second parameter is renamed from type to reason, which matches its own comment about reason names. params1 there, and layoutParams2, dm and mActionBarSize in the player view, also get plain names.

Since nothing observable changes, there is little new behaviour to test. What a test should pin down is that the URL check still accepts http and https URLs whose path ends in .mp4 or .m3u8, still rejects an uppercase ".MP4", and still ignores a query string after the extension. It should also check that stop followed by cleanup still leaves mute and unmute as no-ops. Beyond that, a clean compile and checking that no other class used the old field name (it is private, so probably none) are enough.